The star-relief (sao giải hạn) detail pager adapter extends and overrides support-library members through short, meaningless names: `y`, `p`, `u`, and the methods `a`, `b`, `c`. Against the regular support library, and under the Robolectric tests that use `android.support.v4.app.Fragment` and `ViewPager`, this does not line up. It should build against the standard support-library API. The two tabs, "Mô tả" and "Giải hạn", should keep their order, titles and shared argument bundle, so the screen can be built and exercised in tests.

StarPagerAdapter today extends a class named `y`, holds its two pages in a `p[]`, and takes a `u` in its constructor. It overrides `a(int)`, `b()` and `c(int)` to return the fragment at a position, the page count (`fragments.length`), and the title from `titles`. From how they are used, these read like FragmentPagerAdapter, Fragment and FragmentManager, with getItem, getCount and getPageTitle. But the names are unclear. They will not resolve against the normal `android.support.v4.app` package that the new tests import. The @Override annotations also only hold if the parent really declares those short names. So I am switching the imports to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter` and renaming the overrides. The existing @Override annotations then let the compiler confirm each one matches a real superclass method. That matters most for getPageTitle, whose default would otherwise quietly return null.

The behaviour stays the same. Both fragments are still created eagerly in the constructor with the same Bundle. getItem still indexes the array directly, so any position other than 0 or 1 throws. The count is still tied to `titles.length`. The other adapters and fragments in the project probably use the same short names and need the same treatment; that needs a look. A test should open a star's detail screen and check that its ViewPager adapter reports two pages titled "Mô tả" and "Giải hạn", in that order.